The shared helper class in this app leans on symbols with unclear short names and on thin in-house wrappers instead of the real library APIs for AppCompat, Compose, Crashlytics, RxJava, WorkManager, Guava and Play services. Nobody can tell what a call like g2_2.c().e(...) or k_2.a(change) does without digging, and the wrappers copy library internals that can drift from the real behaviour. I want every helper here written against the public library APIs directly, with the same observable behaviour and readable names, so the code can be reviewed, tested and upgraded safely.

Most helpers in CommonUtils currently call through names I cannot read. loadDrawable goes through g2_2.c().e, the border-colour composable uses g_2.a and d0_2.a, createAnimationState takes a v0 and returns an o_2, and solveLeastSquares fails through f_2.P. Around those sit wrapper packages: crash.CrashReporter submitting ExceptionTask and CustomKeyTask onto core.workers.common, edgeeffect.EdgeEffectApi31/Legacy, reactive.* stream types with NullChecks and FatalErrors, workmodel.WorkEntry, geometry.LayoutRectD, and velocity.PointerVelocityTracker, which updateVelocityTracker drives by hand through its xWriter/yWriter buffers and lastTimestamp. I plan to replace all of these with the library types they stand for, so that each helper says what it does.

Most replacements map one to one. reportThrowable becomes a Crashlytics recordException inside the same try/catch, so it still never throws into the caller. setCustomKey calls Crashlytics directly and still lets failures propagate. Its key must become a non-null String, so nullable callers need a look. On API 31 and up, the edge-effect helpers call onPullDistance and distance on the EdgeEffect itself. Below 31 they still call onPull and return deltaDistance, or report 0. The Rx helpers take CompletableObserver and Observer, use ObjectHelper.requireNonNull with the same messages, Exceptions.throwIfFatal, EmptyDisposable.error/complete, and MaybeToObservable/SingleToObservable.create. roundToIntPacked unpacks X from the high word and Y from the low word with Float.fromBits. For getDoneUninterruptibly, Guava's checkState takes the condition first and the future as the format argument, so I have to get that order right.

Two helpers cannot map exactly. The Compose VelocityTracker keeps its sample buffers and last timestamp private, so I cannot reproduce the manual reset-and-append logic. I will delegate to addPointerInputChange instead. As far as I know it takes the same steps: a down change resets, a non-up change adds each historical sample at its own time and then the current position at uptime, and an up change more than 40 ms after the previous one resets again. This needs to be confirmed, not assumed. For createAnimationState, ui-tooling's transition wrapper is internal, so I will return the Transition itself and note why. The enum and label checks stay but no longer feed anything, and callers expecting the wrapper type need a look.

The data mapping also has to follow the real models. Address2 becomes Address, whose zone-derived field is valueZone rather than district. constructionStatus is read through .first instead of an unchecked c() cast. Amenity grouping sorts by name, and the comments follow. groupAmenityItems can become internal, but any caller outside the module would break, so I need to check. The credential helper uses Preconditions.checkNotNull, and WorkSpec.toEntryId builds a WorkGenerationalId.

Edge cases to keep in mind: containsPoint on a Compose Rect must stay inclusive on all four edges and return false for NaN. In the Rx helpers, a null from call() must complete without invoking the mapper, and for the Completable case onSubscribe must precede onError. Sibling utility classes are being cleaned up in the same pass, and the remaining callers of the changed signatures must compile against the new types.

Tests should fix the following behaviour. roundToIntPacked turns 1.5/-2.5 into 2/-2. solveLeastSquares with zero points throws IllegalArgumentException with "At least one point must be provided". getDoneUninterruptibly on an unfinished future fails with the "Future was expected to be done" message. Each subscribeCallable helper needs cases for a null value, a mapper returning null, and a mapper that throws. The velocity tracker needs down, move and late-up sequences. containsPoint needs edge points and NaN.